The shared business helpers still call the event bus and the support API through unclear single-letter or outdated method names. They should use the readable event-bus calls and the API's current guider-lookup name, so the code is easier to follow and stays consistent with the rest of the app.

In BusinessCommon, once a positive storeIdValue is parsed, the code builds a SyncEvent and hands it to the bus through EventBus.a().d(...). It then opens the store dialog. That name says nothing about what it does. Other classes are already moving to getDefault().register/isRegistered, so here I use EventBus.getDefault().post(syncEvent). Delivery should stay the same: the event is still posted only when storeIdValue > 0, and still before showOpenStoreDialog. bindGuider calls getGuiderInfoByGuiderId on EasySupportApi. The API surface is being renamed across the project, for example updateCustomerLoginTime and loadStoresByLocation, and that call becomes getGuiderInfo with the same guiderId and ResponseCallback.

I leave the unused params map as it is, since touching it is out of scope. The API class itself, and any other callers of the old guider method, probably need the same rename, and I still have to check them. A test should pin down two things. First, a SyncEvent reaches registered subscribers only for a positive store id. Second, bindGuider still requests guider info for the given id and routes the response through the existing callback.